The player screen and some other screens still call short, single-letter member names on library types: Snackbar.W(...).M(), NavigationView.c with its e(MenuItem) callback, and AppBarLayout.d with d(0). These names do not match the public Material Components and support-library API the project builds against. They are unreadable, and they are fragile whenever the dependency changes. The wanted outcome is for these screens to use the documented API names while keeping the same behaviour: the same snackbar messages and durations, the same navigation-item handling and the same toolbar scroll setting.

Right now PlayActivity implements NavigationView.c and overrides e(MenuItem) to handle menu selections such as android.R.id.home, which calls finish(). It shows its "already downloaded" and failure messages through Snackbar.W(view, text, LENGTH_LONG).M(). In its setup it casts the toolbar's layout params to AppBarLayout.d and calls d(0). Each of these is a library type or method reached through a name I can't map by reading, when the public API for the same thing exists: OnNavigationItemSelectedListener with onNavigationItemSelected, Snackbar.make(...).show(), and AppBarLayout.LayoutParams with setScrollFlags(0). Moving to the documented names keeps the logic the same and ties the code to the stable public contract.

I want a mechanical rename with no behavioural edits. The string-table lookups through StringTableDecoder.decodeString stay as they are, and so do the LENGTH_LONG durations and the scroll flag value of 0, which disables toolbar scrolling. A wrapper or helper for snackbars would be tempting, but it adds indirection the codebase doesn't use elsewhere. Direct Snackbar.make(...).show() calls match the other screens being touched. The @Override on onNavigationItemSelected matters. If the interface name or signature is wrong, the compiler will say so instead of the method quietly never being called.

The same pattern shows up elsewhere. BannerViews has two W/M snackbars. WallPapperAcivity2 already calls make but still ends with M(). BaixarOuvirActivity already casts to LayoutParams but still calls d(0). Those need fixing together, and I should search the project for any remaining Snackbar.W, .M(), NavigationView.c or AppBarLayout.d usages. The fragment's this.h() calls are a separate concern, and I leave them alone here. To verify: the build compiles, tapping home on the player still finishes the activity, downloading an already-downloaded item still shows the long snackbar, and the toolbar does not scroll away.